PhotosFragment's progress dialog, its progress panel binding and its current sort type are reachable from Java only through generated getters and setters. Java callers need them as plain public fields, like the similar fields across the other activities, adapters and panels in the app.

Today `dialog`, `dialogInfo` and `sortType` in PhotosFragment are ordinary Kotlin properties. Java sees only accessor methods such as getDialog/setDialog, getDialogInfo and getSortType. Java-side helpers that read or replace them probably want direct field access. The same need shows up in several other classes, for example the progress dialogs in VideoCropActivity and MediaListActivity and the items lists in the adapters. So I'll handle these three fields the same way there: annotate them with @JvmField rather than write hand-made Java-style accessors. That keeps the Kotlin code unchanged and publishes the backing field directly.

All three are public, non-open vars with no custom accessors, so the annotation is allowed. Their initial values of null and LATEST_AT_TOP stay the same. Other vars such as `pendingItems` and `reloadEnabled` stay as ordinary properties. The cost is that the accessor methods stop existing, so any Java code still calling them must switch to field access, and I need to check every call site. A build of the Java callers is the real check, along with confirming the dialog still shows and dismisses and sorting still works.